The payment methods screen in the profile has fallen out of step with the rest of the app. The mapper that builds its rows still fills bank card and legal entity items the old way, while the card data, the item model, the list delegate and the resources have moved on. The legal entity row also shows the wrong information. Users should see their available legal entity balance under that row. When top-up is switched on in the client and the server names a top-up provider, the row should offer a "Top up" action. Card rows should keep their masks, icons and remove button as before.

Today `mapBankCards` builds `PaymentMethodItem.BankCard` with `cardId`, `cardNumber`, `expireTime` and `deleteButtonIcon`, and reads `it.number` from the card. The bank card delegate binds through `item.title`, `item.subtitle` and `item.cardId`, and it is moving on to `item.icon`, `item.removeIcon` and `item.id`. Its remove callback is also moving from a `String` to an `Int` argument. So the item model, and probably the card's field for the masked number (`bankCardNumberMask`), no longer match what this mapper writes. The icon constants it uses (`ic_upi`, `ic_logo_visa_electron`, `ic_logo_mc`, `ic_credit_card_24`, `ic_cross_20`, `ic_bank_24`, `ic_cash_24`, `ic_building_24`) give way to role-named ids such as `visaIcon`, `mastercardIcon`, `defaultPaymentIcon` and `closeIcon`. Those need to line up too.

For cards, I keep the existing logic and change only the names. A UPI autopay entry shows its mask in full. Any other card shows `BANK_CARD_MASK` followed by the last `BANK_CARD_ENDING_LENGTH` characters, and a shorter mask is kept whole because that is how `takeLast` behaves. The icon `when` still checks the provider first, so UPI wins over any card type. Visa and Visa Electron still share one icon, and Mastercard and Maestro share another. Everything else falls back to the default payment icon. `removeIcon` is `closeIcon` only when `showRemoveIcon` is true. The subtitle stays the formatted expiration date, or null when there is none. I should check whether `it.id` is now an `Int`, because the delegate's callback expects one.

For the legal entity row, the current code has two outputs. A fixed `legalEntitySubtitle` string appears when `isLegalEntitySubtitleEnabled` is on and `legalEntityDetails` is non-null. A separate `limitString` shows the formatted `legalEntityLimit`. The new model puts the money amount into `subtitle`, taken from the current user's `balanceAvailable`. It adds an action button title that the shared layout's `actionButton` can show. The title appears only when `isTopUpBalanceEnabled` is on and `topUpBalanceProvider` is non-null. Otherwise it is null and the row shows no top-up button. The text comes from `TopUpStringIds.topUpTitle`, which needs a new import. I could keep the static subtitle and add the balance elsewhere, but the model has one subtitle slot. The balance is the useful part of that row, so I fold the old limit into the subtitle.

The access paths also change: `authProvider.getCurrentUser()` replaces the `currentUser` property, and `currencyFormatProvider.formatter.format` replaces `currencyFormatUtils.formatMoney`. I keep the existing pattern: a null-or-empty check, then `!!` on a second read. That relies on the user not changing between the two calls, which is the same assumption the code makes now. When there is no user, or the balance is missing or empty, the subtitle is null.

Other pieces have to follow. The bank card delegate and presumably a legal entity delegate must bind the new fields and the action button. The presenter must handle the remove id as an `Int`. The `PaymentMethodItem` model itself must carry the renamed fields and the action title. Those changes belong in the other files, but I need to confirm they compile against this mapper.

Tests should cover several cases. A UPI card keeps its full mask and gets the UPI icon even when its type is Visa. Each card type maps to its icon, and an unknown type gets the default. A long number becomes the bullet plus the last four characters, and a short one stays whole. `removeIcon` follows `showRemoveIcon`. For the legal entity row, a user with a balance gets the formatted subtitle, and a user with no balance gets null. The action title appears only when the flag is on and a provider is set.